The message-bridge code in MCEWebviewFragment is hard to follow because of its local variable names. In the handler that forwards web messages to Unity, the parsed inner message is called `js` and its method `method2`. In `evaluateJavascript`, a map is also called `js` and the script string is `js2`. The same name means different things in nearby code, and the numbered suffixes say nothing about what the values hold. Please rename these locals so each one says what it holds, without changing behaviour, so that the save-user-data and launch-AR paths are easier to read and maintain.

The Unity-forwarding branch reads a "message" string from the outer JSON and parses it into a second JSONObject named `js`. It takes that object's "method" into `method2`, then branches: for `METHOD_SAVE_USER_DATA` it reads "file_name", "data" and "path"; otherwise it checks `METHOD_LAUNCH_AR` and removes the fragment. Separately, `evaluateJavascript(method, key, value)` builds a HashMap also named `js`, wraps it in a JSONObject, and formats a call to `onNativeShellMessage` with `JSONObject.quote`. The result goes into `js2` and runs on the webview thread via `_webview.post`. The logic works; the trouble is only that `js` means a payload bound for Unity in one place and a reply bound for the page in another, and `method2` and `js2` are names made up just to avoid clashes.

I'm renaming by meaning. The parsed inner message becomes `unityMsg` and its method `unityMethod`, because that payload is addressed to the Unity game object. In `evaluateJavascript` the map becomes `reply`, since it is what native sends back to the page. That frees `js` for the script text itself, which is the most natural meaning of the name. A rename with no other change fits because there is no behavioural need driving this. Pulling helpers out or reshaping the branches would make the readability fix harder to review.

The edge cases are all about scope. `js` must still be final, because the anonymous Runnable captures it. I need to make sure no other `js` or `unityMsg` is in scope in either method, or the rename would shadow or fail to compile. Every use of the old names has to move over, including the `getString` calls for file_name, data and path, both `equalsIgnoreCase` checks, and the log line. The log text stays the same apart from the variable it prints. Nothing outside these methods should refer to these locals, but I'll confirm with a search.

Because behaviour is meant to be the same, a test should check that a save-user-data message still writes its file under `PATH_USER_DATA`. It should also check that a launch-AR message still removes the fragment, and that `evaluateJavascript` still produces an `onNativeShellMessage` call with a correctly quoted JSON string.